While the SDK is still starting, the runtime proxy screen waits, but nothing makes sure that wait ends. If startup never finishes, the screen can hang indefinitely. The wait should give up after about two seconds and close the screen, and a test should hold this.

The test proxyWaitsWhileTheSdkStartsAndStopsWhenCovered marks EsSdkSession as starting and creates a RuntimeProxyActivity. After idling the main looper for 500 ms, it checks that the activity is not finishing. It then drives that same controller through start, resume and pause and expects finishing once the screen is covered. Nothing checks what happens when the wait simply runs out. The proxy code needs a bounded wait, probably a delayed main-looper callback that finishes the activity, and that code still needs a look.

In the test, I keep the first activity as a "waited" instance. After the 500 ms check, I idle 2000 ms more, past the roughly 2.1 s limit, and assert it is finishing. Reusing it for the pause path would blur the two outcomes, so I build a fresh controller for the covered case. The final isIdle assertion then shows no task is left due to run right now.